In HkGameView, the field that keeps drawSezi from replaying the dice sound on every frame is named `running`. That name suggests a game or thread run state rather than a one-shot latch for dealer state 3. Rename it so its purpose is clear. Behaviour must not change.

Right now drawSezi uses a private boolean called `running` as a latch. When game.dealerIndex is not 3, the method clears it and returns. When dealerIndex is 3, roundIndex is at least 0 and the latch is clear, it sets the latch. It then plays sound 20 if engine.enabled and sets drawEnabled. The comment says message 22 is also sent once per entry. The name `running` hides all of this. A reader could easily take it for a loop or lifecycle flag and reuse or reset it somewhere else, which would break the once-per-entry behaviour.

I'm calling it `seziDrawn` so it names the event it guards, and I'm updating the comment to match. This is only a rename. The conditions, the reset path and the initial false value stay the same. The only other change is to make sure nothing else in the class still reads or writes `running`, since this one file is all that changes. A test should check that the sound plays exactly once while dealerIndex stays at 3 and plays again after it leaves 3 and comes back.